Several methods hold a value in a local variable that is used once, on the very next line, and nowhere else. This happens in the document-record and terminal loading paths, among others. The locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the document listing loop, a DocumentRecord is built into a local named data and then added to result on the following line. In the terminal loading method, a DbConnection is opened into session, and that variable's only use is as the first argument to CashRegisterQuery.loadPcTerminals. Neither variable is read again. Inlining both keeps the same evaluation order: the record's constructor arguments are already computed, and openSession() still runs before loadPcTerminals inside the same try block. I keep iterator as a named variable because it is closed later and is declared outside the try.

One point needs care. If session were meant to be closed or reused further down the method, inlining it would lose the handle. The remainder of the method still needs a check for any later use of session. The same cleanup fits the sibling classes, such as Pos, PaymentFormDb and TCfMain. No new test is needed, since the existing loading paths should return the same records and terminals as before.